Search highlighting in the regulation list misses terms whenever the user types them in a form that normalization would change. Rule titles and descriptions are normalized before searching, but the typed term is not. A rule can match the filter yet show no highlight. Highlighting should work however the term is typed.

In the adapter, each search term `it` is looked up with `indexOf(it, ignoreCase = true)` inside `RuleFilter.normalize(rule.name)` and `RuleFilter.normalize(rule.desc)`. Only the haystack is normalized. If the raw term contains characters that `normalize` would rewrite, it never appears in the normalized text. Then `indexOf` returns -1 and no span is set, even though the filter probably matched the rule. The fix is to pass the term through `RuleFilter.normalize` too, so both sides are compared in the same form. I keep the existing approach rather than matching against the original text, because the comment says offsets from the normalized text are applied to the original. That only holds if `normalize` preserves character positions, and I still need to confirm that holds for the term as well. The span length is taken in lines I haven't checked yet; if it uses the term's length, normalizing the term must not change that length.

A test should highlight a rule using a term typed in a non-normalized form and check that a span lands at the right offset in both title and description. A plain term that already matched should still highlight only its first match.